The structure check and teardown code in EctoControlPanelTileEntity is littered with bare numbered markers such as "//valid 2:" through "//valid 5:" after the nested validity checks, and "// 2:" through "// 5:" after each position reset in the air-placing code. They repeat across all four facing directions, say nothing about which wall, floor or ceiling section is meant, and clutter code that is already hard to follow. Please remove this noise so that the descriptive comments stand out. How the multiblock is checked, formed and broken must not change in any orientation.

The class checks a hollow multiblock around the control panel in four orientations. Each orientation is a chain of nested `if (valid)` blocks. Every block resets `posAux` from `field_174879_c` and loops over a grid, comparing each cell against `WALL_BLOCK`. The matching teardown code walks the same regions and places air via `func_175656_a` with the default state of `Blocks.field_150350_a`. Each nested check carries a trailing "//valid N:" marker, and each `posAux` reset in the teardown carries a trailing "// N:" marker, numbered 2 to 5.

The markers add nothing. Their numbers only count sections in order, and the nesting depth and the order of the resets already show that. In the first orientation of the check they sit right beside real comments that name each section: "End wall", "Side wall", "Floor", "Ceiling". That turns them into a second, vaguer label for the same thing. In the other three orientations of the check they are the only annotation, and a bare number doesn't tell a reader which face of the structure a loop covers. So they are clutter, not documentation.

I thought about changing the markers into descriptive labels across all four orientations instead of removing them. I'm deciding against that for now. The first orientation already documents the layout in words. The teardown has a note saying the floor and ceiling reuse the same 5 by 3 footprints as in checkStructure. The other orientations are mirrors of the first with the direction calls swapped. Labelling all of them would mean working out, for each rotated direction call, which real-world face is meant, and a wrong label is worse than none. Removing the markers is the low-risk cleanup. Better wording can come later. I'm also leaving the existing prose comments as they are, including the one noting that both arms of the `j == 2` test place air at the same position. Changing that branch or its comment is out of scope here.

The main edge case is mechanical. Several markers trail a statement on the same line. When I remove one, I have to keep the opening brace of each `if (valid) {` and the terminating semicolon of each `posAux = ...;` assignment. If a brace is dropped, the nesting shifts and the compiler fails, or worse, compiles with different scoping. I'll also check that no trailing whitespace is left behind, and that I catch every marker in all four orientation branches of both the check and the teardown, so none are left half done.

Nothing else should need to change. The markers are comments, so no logic, loop bounds, offsets or block comparisons are affected. The unclear `func_`/`field_` identifiers stay as they are, since renaming them is a separate and far larger job.

As for testing, there is no behaviour to assert beyond "nothing changed". The class must still compile, and the braces must still balance in each orientation. A quick in-game or harness check of building the structure facing each of the four directions should still report it as valid, and breaking it should still clear the same cells to air. If a harness compares the set of positions visited by the check and by the teardown before and after, those sets should be identical.